Sharing a track from Audio615688 and its track info dialog both misbehave. The share label always gets the "listening to" wrapper, even for a null item or one with neither title nor uri. Callers that check for an empty label to use their own fallback text therefore never reach that fallback, and users share a bare prefix. Separately, the track info dialog blanks artist, album and year instead of showing the item's own values. The label should be empty when there is nothing to say, and the info dialog should show the track's real metadata.

At present buildTrackLabel puts together "title (artist, year)", adds the uri for a remote track, or uses the uri alone when there is no title. Then it passes the result through getString(R.string.listening_to, ...) with no condition. Its own comment says this runs even when trackMsg is still "". So the method never returns an empty string, and any caller that checks length 0 has a fallback branch that can never run. The fix is to wrap only a label that is not empty and otherwise return "". I would rather put the guard here than teach every caller to detect a bare prefix. That would mean comparing against a formatted resource string, which is fragile. The javadoc has to change too, because it currently documents the always-wrapped behaviour.

In showTrackInfo, the posted UI block sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "", while the description already comes from audioItem. These three should come from audioItem.artist, album and year as well. The shoutcast line still gets the stats text. The method's doc comment says that only artist, album and year are reset, so it needs rewording. The callback may run off the main thread, but the assignments stay inside the posted runnable, so threading does not change.

Tests, probably alongside the shared TrackArrays shadow, should cover three things. A null item, and one with no title and no uri, should make the share path use the caller's fallback. A titled track should still get the prefix. The info dialog should show the item's artist, album and year.